The navigation helpers in RouterBaseManager are hard to read. The "no flags" case is written as a bare -1 in many call sites and in the check inside navigateCore. Parameter names are inconsistent: obj in some methods, object in others, and cl for the web-view map. The extras loop also copies values into throwaway locals before passing them on. I want the class tidied so the intent is obvious and consistent across overloads, with navigation behaving exactly as it does now for every caller.

Right now navigateCore applies postcard.withFlags(flags) only when flags is not -1. Every convenience overload that has no flags to pass sends a literal -1: navigateWithCallback, the pair-based overload, navigateWithExtra, navigateWithAttributes, navigateWithObject, navigateByPathWithObject, navigateToWebViewByPath and navigateToPageWithStayTime. The sentinel and its check are linked only by a repeated number. A reader has to guess that -1 means "leave the intent flags alone", and a new overload could easily pass 0 or some other value by mistake.

I'll use the class's NONE constant as the sentinel, both in the comparison inside navigateCore and at every call site that currently passes -1 for flags. Before doing that, I need to confirm that NONE resolves to -1. It is referenced next to ONE, but I still have to check its definition. If it held any other value, callers passing -1 directly, including any outside this class, would suddenly get withFlags(-1) applied. One alternative is a new, more specifically named constant just for flags. That would add a second name for the same idea when one already sits in the class. I'm not changing any public signature, so external callers passing -1 keep working as long as the value matches.

I have to be careful with scope. Not every -1 in this area is a flags sentinel. The comment in navigateWithObjectAndCallback refers to navigateCore's -1 default for the request code. The web-view doc comment says a softInputMode of -1 is stored as is. Neither of those is about flags, so I leave both alone. Only the flags argument and the flags check change.

The rest is naming and small cleanups. The Object parameter becomes object everywhere, so navigateWithAttributes, navigateWithAttributesAndCallback, navigateWithObject, navigateWithObjectAndCallback and navigateByPathWithObject all read the same. The Javadoc on navigateWithAttributesAndCallback needs to follow that rename, since it talks about obj by name. navigateWithExtra and navigateByPathWithExtra take a key and a value, so value reads better there than obj. putWebViewParams is private and its map argument is called cl, which says nothing; map matches what its callers name the same HashMap. In the extras loop, the Integer, String and Boolean branches each cast into a one-use local and then pass it on. Casting inline is just as clear and matches the Parcelable branch beside them. This doesn't affect which types are handled or their order, so null and unlisted types like Long or Double are still skipped.

None of this should change runtime behaviour. The instanceof order in navigateWithAttributesAndCallback stays List, then Parcelable, then Serializable. The keys id, title, attr_request_code and the attr_object* variants are untouched. navigateWithObjectAndCallback still passes request code 0. Parameter renames in Java don't affect callers, so nothing else in the project needs editing for them.

A test should check that an overload with no flags, such as navigateWithExtra or navigateWithObject, builds a postcard without calling withFlags. It should also check that an explicit flag like Intent.FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS still gets applied. For the extras loop, it should check that Integer, String, Boolean, Parcelable and Serializable values land under their keys with the right types, and that a Long is skipped without error.